The shared slot game state is reached under inconsistent names: `bonusConfig` in most classes and `BonusConfig` in others. This suggests the bonus classes might see different data. All call sites should go through one consistently named access point, so every mode reads the same state.

In this bonus state class, `initData` and the server-parsing path reach the shared `SlotGameState` through the static field `bonusConfig`. That covers the `bonusCount` merge check, `serverData` for `parseServer`, and `themeData` for rebuilding `bonusItems`. Elsewhere the same state is reached as `BonusConfig`, for example in `BonusStateData`. So the code has two spellings for what should be one singleton. The name also reads as if it held only bonus settings, when it really carries `spinMode`, `reelTable`, `linkState` and more. I am settling on a single `instance` accessor. I am not adopting either existing spelling, because the state object serves every mode, not just the bonus.

The change here is purely a rename. The merge logic, the free-spin counts and the clearing of `bonusItems` stay as they are. Every reference has to move at once: `VegasLinkLayer`, `FreeSpinGame`, `BonusStateData`, `FreeModeSlot`, and probably other classes. Otherwise the build breaks, or a stale static diverges. A test should confirm that writes through `SlotGameState.instance` (for example `bonusCount` or `serverData`) are what `initData` reads.